The form tests exercise text, amount, drop-down and multi-choice fields, but nothing checks that an acknowledgement checkbox or a date-range picker actually feeds its input back into the form. A regression in either could go unnoticed: ticking the box might not record a value, unticking it might not clear it, or picked dates might not show in the field's chosen format. I want a UI-level test that drives both fields the way a user does and confirms the form's stored values and the displayed text follow, so these field types have the same coverage as the others.

FormTest already builds forms with the form builder, renders them through FormCompose via rule.show with the event bus, and checks either the event stream or the form's field values. The acknowledgement and date-range fields from the selection package have no test. I want one test that puts an AcknowledgementField and a DateRangeField in the same form, since both are selection-style inputs with no plain text box of their own, and checks what each one writes into the form.

I drive them through the semantics tree instead of setting state directly, because the point is whether real interaction reaches the form. The checkbox is the only toggleable node, so isToggleable() finds it without depending on its label. The date range opens from a node described as "Pick dates". The Material picker starts in calendar mode, and tapping days in a calendar is fragile, so I switch to text input, matched by content description with substring = true since the full description may carry extra wording. Then I type into the two set-text nodes in order and confirm with "OK". The typed strings 03051999 and 03071999 should read as 5 and 7 March 1999, which probably depends on the picker's month-first input order. I should keep in mind that this could change with the test locale.

The assertions follow from that. The field's format "dd MMM yyyy" should render "05 Mar 1999 - 07 Mar 1999", so I assert that node exists. getFieldValue("ack") should hold an AcknowledgementItem, and I compare classes, not a full value, so the test doesn't depend on the item's contents. I also read range.validationState.value and expect 10. What that number means is not obvious to me, so I still need to check what validationState stores before I rely on it. Last, unticking the checkbox should clear the value to null. I wrap that check in waitUntil with the same 5_000 timeout used earlier in the file, because the clearing may happen asynchronously through the event bus.

The only other edits are imports in this file. isToggleable, onNodeWithContentDescription, the two field classes and AcknowledgementItem come in. onAllNodesWithText goes out, since nothing in the file appears to need it anymore, though that is worth confirming before removing it. No production code has to change for this test.